The editor fragments, SpeedFragment among them, no longer compile against the shared helpers. The alert-dialog helper now has to be called on a context rather than taking the context as its first argument. The generic `$` view lookup also cannot infer its type when the result is used directly as a View. These call sites should build again and behave exactly as before.

In SpeedFragment, the cancel and sure buttons are wired with `$`(R.id.ivCancel) and `$`(R.id.ivSure), followed straight away by setOnClickListener. Nothing pins the generic type parameter there, so the compiler probably cannot infer it, and I give it `<View>` explicitly. Where the result is cast, as in AlphaFragment's cb_All, the cast can likely still drive inference, so I leave those alone. In handleCancel, the top-level showAlertDialog(speedFragment.mContext, …) call has to become speedFragment.mContext.showAlertDialog(…), which matches the helper's new receiver form. The title, message, button labels, ActionClickListener(speedFragment, 23), the null negative listener and the trailing true all keep the same order.

This is only a mechanical migration, so the logic stays the same. The currentSpeed != originalSpeed check still decides between showing the dialog and calling changeListener?.setStart. The other call sites of `$` and showAlertDialog need the same edit, in AlphaFragment, VolumeFragment3, FilterConfigFragment and StickerEditFragment, and probably elsewhere. A test should check that cancelling with a changed speed still shows the confirmation dialog and that cancelling with no change calls setStart with the current speed.